The convenience component's tests cover writing a question, viewing a message's detail with its answer and evaluation, and rating an answer. They do not cover the screen that lists the user's own messages. That page is reached through ProcessUtils.goLeaveWordActivity. A regression there, such as a missing title, a blank department name, or the first page's items appearing twice, would go unnoticed. I want a test that opens the user's message list against the mock back end and checks what the user actually sees: the page heading, each message's title and department, and no duplicates.

Today the MockWebServer dispatcher in ConvenienceTest looks up its reply by the request's encoded path alone. It reads answers.get(encodedPath) and falls back to a generic code-200 body with null data. That is enough for the detail and evaluation screens, which make one request per endpoint. A paged list is different. It probably asks the same path repeatedly with different pageNum values, so one canned reply per path would hand every page the same items. The test could then not tell correct paging from a list that repeats its first page.

I'll let the dispatcher key on path plus page number where a test chooses to. The lookup becomes answers.getOrDefault(path + "?" + queryParameter("pageNum"), answers.get(path)). Existing tests never register such keys, so they keep resolving by path exactly as before. When pageNum is absent, queryParameter returns null and the key ends in "?null". Nothing registers that, so it also falls through. I prefer this to writing a second dispatcher or matching on full query strings. It keeps the single answers map every test already uses, and it stays robust against other query parameters the list request may carry, such as a user id or page size, whose names and order I'd rather not pin.

For the new test I register MY_ASKS + "?1" with two items. One is askId 301, title 路灯不亮, forum 市城管局, stateInfo 2. The other is askId 302, title 公交改线, forum 市交通局, stateInfo 1. Both use totalCount 2 and hasNext 0. Bare MY_ASKS gets an empty list, so any later page, or a request without pageNum, returns nothing. I still need to check that MY_ASKS is the constant the list screen actually calls and that the first page is numbered 1. If paging starts at 0, the keyed answer never matches, and the test should fail rather than pass vacuously. Waiting for 公交改线 to appear guards against that.

The test opens the screen with ProcessUtils.goLeaveWordActivity("-1001") and gets the LeaveWordActivity through the existing opened helper. I add an import for that activity. To assert on what the user sees without tying the test to adapter view ids, I add a small recursive texts(View) helper. It collects the text of every shown TextView under a view and descends into ViewGroups. Checking isShown skips gone or invisible labels, so hidden template text in list rows doesn't count. The helper does not descend into a TextView's children, but TextViews have none, so that is fine.

Assertions: after await sees 公交改线, the collected texts must contain 我的留言, 市城管局 and 路灯不亮. 路灯不亮 must appear exactly once, via Collections.frequency. That single-occurrence check is the point of the per-page answers. It catches a list that requests page 1 twice or appends the same page again on a load-more trigger. A RecyclerView lays out only visible rows, but two items inside the 1080×1920 layout should both be bound. If they are not, I'll need to force a layout pass before collecting.

I also extend the class javadoc to mention that the user's messages are listed on the component's page, so the documented scope matches the tests. No production code changes, and no other test's expected requests change.